On the seat selection screen, a user without a bound phone who picks seats, binds a phone and returns gets an order without the seats they chose. The same should work as it already does after logging in. Other checks are also wrong. Seats in different rows whose row ids start with the same character count as one row. Valid selections with wide gaps are refused, while a selection that leaves a one-seat hole can slip through. Selecting a date tab with no stored index crashes. All of these should behave correctly.

The binding bug comes first. Before locking seats, the code copies selectedSeats into pendingSeats, but only inside the branch where there is no token. The comment says why: onActivityResult runs before onResume, and onResume clears selectedSeats. The no-mobile branch also leaves the screen and comes back, so it has the same problem. Its pendingSeats is never filled, and onSuccess builds the MoiveOrderPay from an empty list. The simplest fix is to copy the selection before the token check, so every lock attempt has a saved copy whichever detour it takes. I would rather do that than add a second copy inside the binding branch, which leaves one more path to miss later.

In onSuccess, selectedSeats is set to pendingSeats itself, so both fields point to the same list. Any later clear of one, such as the next copy before a lock or the clear in onResume, would also empty the list the order uses. I want selectedSeats to become a new ArrayList built from pendingSeats. Then the order's seats no longer depend on the other list. The comment there should say "login or binding" too.

The same-row check compares only substring(0, 1) of each rowId. Rows "1" and "10" would pass as one row, and the gap logic after it then compares columns across rows. Comparing the whole rowId is what was meant. The loop still stops at the first mismatch, and with one seat the flag stays false, which the single-seat path never reads.

The middle-gap rule is looser in one way and too strict in another. Right now isCheckNoMiddleGapSeats is true only when neighbouring columns differ by exactly 1. The toast says "请不要留中间单个座位", so the aim is to refuse a one-seat hole, not every gap. I plan to mark a pair bad only when the columns differ by exactly 2. I also need to check how the loop ends, since each pass overwrites the flag, so whether a later pair can undo an earlier false still needs a look. The split branch, taken when leftSelectedSeats is not empty, currently runs even when the flag is false. So a selection like 4,6 can reach checkSeatGapAround and may pass. I want that branch to run only when the flag is true, which sends a one-seat hole to the toast. That else branch's comment should then say what it now refuses. Wide gaps still split into groups, and each group's outer edges are still checked against tempSeats.

onTabSelect unboxes tabIndexMap.get(tabName) into an int, which throws when the tab has no entry. Reading it as an Integer and returning early on null is the least surprising result: nothing is selected and the state stays as it was. A tab that has an index but no schedulesMap entry would still throw in addAll. The comment should keep saying so.

The test should follow the binding flow end to end. Log in with an empty mobile and open a schedule. Select one seat and tap buy, which opens the binding screen. Then set the mobile, pause, deliver RESULT_OK and resume. The submit screen must show that seat, "5排5座". Pause and resume matter because the onResume clear is what emptied the list. The row and gap rules would also be worth a separate test, using row ids that share a first character and columns that differ by 2 against wider gaps.